Several local variables in the agenda screen's activity have names that say nothing about what they hold. Examples are `clock` for the AM/PM index, `am` for a string that can be either "AM" or "PM", `skey` for the day header text, `items1` for the empty-list placeholder, `txtView` for the location view, and `c1`/`c2` for calendars. Anyone reading the time formatting, the header building, the row expand/collapse or the multi-day event splitting has to work out each variable's role again. Rename these locals so each says what it holds. Behaviour must not change at all.

The activity builds the agenda list. It formats event times in 12- or 24-hour style, inserts a header for each new date, returns a single placeholder item when there are no events, toggles the location and description rows on click, and duplicates events that run past today so they also appear under tomorrow. The logic is sound and already has comments, but the local names work against those comments. In the time formatter, `clock` is an index into `getAmPmStrings`, and `am` holds whichever of the two strings was picked. So for 13:05 a variable named `am` holds the PM string. That is actively misleading.

Other names are opaque rather than wrong. `skey` holds a weekday name, a newline and a formatted date, which is the header text passed to `AgendaItem`. `items1` sits next to the real `items` array and is only the "no events" placeholder returned when `eventList` is empty. In `onItemClick` and `onClickToggleLongLocation`, `txtView` is always the location text, while its sibling is already called `descView`. In the event-splitting method, `c1` is set once to `now` and passed to `extendsBeyondDay`, so it stands for today. `c2` is reset to `now` and used only to read year, month and day for the next-midnight calculation.

I'll rename each of these to match what it holds. `clock` becomes `amPmIndex` and `am` becomes `amPm`. `skey` becomes `header`, and `items1` becomes `noEvents`. `txtView` becomes `locationView` in both methods, to pair with `descView`. `c1` becomes `today`. For `c2` I'm choosing `date`, because it only serves as a source of calendar fields. I thought about folding `c2` into `today`, since both are set to the same `now`. That would be a real refactor, though: `extendsBeyondDay` could conceivably mutate its argument, and I haven't confirmed it doesn't. So I'll keep two separate calendars and change only names. For the same reason I'll leave the surrounding logic alone, including the `% 12` hour handling, the `dayheadercount` offset arithmetic and the visibility toggles.

The edge cases all concern the semantics staying identical. Midnight and noon must still display as 12. Hours 12–23 must still select index 1 of `getAmPmStrings`. Headers must still be placed at `i + dayheadercount`, and `scrollPosition` must still be bumped for headers placed at or before it. The empty-list path must still return a one-element array whose title, description and trailing field come from the `no_events`, `secret_message` and `rate_and_review` strings. Location rows must still expand only when they are GONE and have non-empty text. Every rename is local to its method, so I need to check that no new name shadows a field. In particular, `header`, `today` and `date` must not collide with anything the class already declares. These are all locals, so no other file should be affected, but the compiler will confirm that.

No new behaviour means no new test is strictly needed. If tests exist or get added, they should cover the outputs most exposed to a slip in a rename. Formatting 00:30 in 12-hour mode should give "12:30" plus the AM string, and 13:05 should give "1:05" plus the PM string. An event list spanning two days should yield two headers with the scroll position shifted correctly. An empty event list should yield the single placeholder item. An event crossing midnight should produce a second entry starting at the next day's 00:00:00.